Several classes around the manual tracking screen and the poster screens use terse or unclear local names. In the listener that flips to the poster after its animation ends, the fragment is held in a local called `mtf`, and a comment refers to it by that name. Other classes use names such as `tv` or `_$_findViewCache`. Readers have to decode these names before they can follow the logic. I want the names made descriptive and consistent across these classes, and comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onAnimationEnd`, the listener copies `fragment` into a local `mtf`. It logs "flipToPoster begin" with `mtf.TAG`, then reads `mtf.viewBinder` into `viewBinding` and throws if that is null. After that it sets the flipper to `mtf.posterIndex` and hides the binding row container. It sets the animation progress range to 0.0–0.5 and writes `mtf.totalReps` into `label1`. Finally it builds a time string from `mtf.elapsedDuration` via `Duration` and `LocalTime`, puts it in `label`, and logs "flipToPoster ends". Nothing here is broken. The problem is that `mtf` tells a reader nothing, and the companion callbacks use the same abbreviation for the same fragment type.

I'm renaming the local to `trackingFragment` everywhere it appears in this method. I'm also updating the comment that says later lines read the fragment's `viewBinder` directly and rely on the null check, so it names the new local. One option is to drop the local and use `fragment` directly. That would be a bigger edit to the method's shape, though, and the local mirrors the pattern in `ManualInterstitialLoadCallback.onAdLoaded`. A straight rename keeps the cleanup mechanical and easy to review. I'm deliberately leaving the later reads of `trackingFragment.viewBinder` as they are, rather than switching them to `viewBinding`. Either would work, but that change goes beyond a rename, and the comment documents the reliance on the null check anyway.

The same rename goes into the two interstitial callbacks' constructor parameters and the local in `onAdLoaded`. `PushUpPosterFragment` gets a clearer name for its completion-info `TextView`. In `PosterActivity` and `ReplaceCardioActivity`, the view cache field becomes `viewCache`, and `ReplaceCardioActivity`'s lookup helper becomes `findCachedViewById` with a `viewId` parameter. `_$_findViewCache` is a public field, so I need to search the project for any other readers before renaming it. Other remaining uses of these names probably need the same treatment and still need a look.

There are no edge cases in the logic, because no control flow, ordering, string literal or tag changes. The log messages and the `Intrinsics` message strings stay identical, including "mViewBinder" and the hint strings. Those are runtime text, not identifiers, so I leave them alone. Existing behaviour tests, if any, should pass unchanged. The thing to pin down is that the poster flip still shows the poster child, hides the binding row, and displays the same reps count and elapsed time string. Compilation itself confirms that every identifier rename was applied consistently.